The item detail "mode" is checked as a bare number all over the bazaar and item screens: 1, 2, 3, 4 and 5 appear in comparisons and switch labels with only scattered comments saying what they mean. Reading the item profile screen means keeping a mental table of which number is equipment, which is a craftsman tool, and so on, and it is easy to slip when adding a new check. I want every one of these checks to read as the kind of item it means, with no change in what any screen shows.

In the item profile screen, several setup methods gate their sections on m_ItemDetail.m_DetailMode. setEffectView runs for modes 3 and 2, setItemSetData and setEquipmentMonsterView run only for mode 3, and setHistoryView runs for 3, 2 and 5. The same numbers recur in the bazaar screens, the search result screen, the select screen, the craftsman catalog and the craftsman list adapter. From how each branch is used, 1 is a stackable tool (max stack 99), 2 is a craftsman tool, 3 is equipment, 4 is the difficulty-range monster/quest kind and 5 is food. None of this is named anywhere, so each site relies on a nearby comment or on the reader remembering.

I plan to give each value a name in the shared Def class: DETAIL_MODE_TOOL, DETAIL_MODE_SYOKUNIN_TOOL, DETAIL_MODE_EQUIPMENT, DETAIL_MODE_MONSTER_QUEST and DETAIL_MODE_FOOD. Then I'll replace every literal comparison with these. An enum might look tidier, but m_DetailMode stays an int. It travels inside serializable select data, it is probably filled from numeric API fields, and it is assigned directly in the catalog screen. Switching to an enum would mean conversions at every boundary and a change to serialized state. Plain int constants avoid all of that.

These have to be static final int compile-time constants. BazaarHistoryActivity and the Syokunin adapter use them as switch case labels, and Java rejects anything else there. Their values must also be exactly 1 through 5 as mapped above. A single wrong value would quietly hide or show a section, because every site falls through to "not this mode" rather than failing. Each touched file that doesn't already import main.Def needs the import. The existing comments that cite numbers can stay, since they still describe the data accurately.

Behaviour must not change, so the useful checks are per mode. Mode 3 should show the effect, item set, equipment monster and history sections. Mode 2 should show effect and history only. Mode 5 should show history only. Modes 1 and 4 should show none of these. In the bazaar screens, mode 4 should still switch to difficulty ranges, and modes 2, 3 and 5 should still get the quality row.